The status-bar helper is called under different names across activities: prepareWindow, initStatusBar, setupWindow and setStatusBarTransparent for the transparent-window setup, and setStatusBarMode or setLightMode for light icons. This makes the code hard to follow. Every activity, including team statistics, should call one consistent, descriptively named set of status-bar helpers, with unchanged on-screen behaviour.

In TeamStatisticsActivity.onCreate, StatusBarUtils.prepareWindow runs before super.onCreate. After the layout is set, setStatusBarMode(this, true) runs, and getStatusBarView on the decor view is used to tint the status-bar view: white on M and above, black otherwise. Other activities do the same work through other entry names. The StatusBarUtils API is being consolidated to setTransparentStatusBar, setLightStatusBar and findStatusBarView, so this activity has to move to those names. Otherwise it stops compiling once the old ones go.

I only swap the calls. The order stays the same: the transparent setup before super.onCreate, and the light-mode call and the view lookup after setContentView. The null check and the SDK branch stay untouched. I could keep thin aliases for the old names, but that would preserve the confusion. The helper bodies still need a look to confirm that each new name does exactly what the old one did for this screen. A check should confirm the status bar is still white with dark icons on M and above.